This file imports SensorsDataAutoTrackHelper from the Sensors Data package that the analytics SDK no longer provides there, so the class does not resolve and the build fails. It should take the helper from its current autotrack location so that click tracking keeps compiling and working.

The file imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk, next to the SensorsDataInstrumented annotation from that same package. In the Sensors Data version the project is moving to, the auto-track helper lives in com.sensorsdata.analytics.android.autotrack.aop, and the old import no longer resolves. The annotation still comes from the sdk package, and that import stays as it is. The fix is to point this one import at the autotrack.aop package. Wrapping the helper or dropping the tracking calls would be more work for no gain. The call sites should keep the same method names, but I still need to check that each trackViewOnClick-style call has a matching signature in the new class.

Two other activities move to the same import. In the web view activity, the loadUrl hook moves to JSHookAop, and there the page load is now issued explicitly as well. This file does not appear to use loadUrl, so only the import changes here. A compile of the module is the real test. After that I want to confirm by hand that taps on the pager titles in this screen still report click events.